The Robolectric tests share one JVM, so each launch of the app inherits state from the previous one. A test can find the old launch's menu still on screen, the old game loop still running, or Player progress and other statics left over from an earlier test. Each test class works around this in its own way: after-test resets, local menu-waiting helpers, reflection helpers and key-press helpers copied between files. I want every launch to start as a fresh process would, and the test helpers to live in one shared place. Then tests are independent and shorter.

In SpellsTest, `playStage` relaunches twice. It uses a private `launchToMenu` that remembers the old screen and waits until the active screen is a ScreenMenu other than that one. The reason is that MainCanvas's active screen is static and keeps showing the previous launch's menu until the new canvas paints. After the relaunch it polls ScreenMenu's `iTableAnimation` and `buttonRectange` by reflection to find and tap the PLAY row. An `@After` hook puts Player back to stage 0, spell 0 at 1 and the rest at 0, with empty inventory slots. The class also has its own `game`/`num` reflection helpers and a `key` method. GameTest has its own versions of the same kind of thing, such as `launchAsNewPlayer`, `launchToOwnMenu` and `tapMenuRow`. ShopTest has `intField`.

The root cause is that `App.launch` only clears `X.mainCanvas`. The previous game thread keeps running, `activeScreen` still points at the old screen, and Player statics and flags set during class loading survive. The per-class patches each cover only part of that, and they copy one another. The new canvas can even hide the old screen, and a shop's afterHide then saves into the new test's files.

My fix is to make `App.launch` reset process state itself through a `newProcess` step. It ends the old loop by nulling `MainCanvas.mainThread` and joining the thread, clears `activeScreen`, resets `check`, `ES` and `PowV2Sounds.s`, and gives the Player statics that `new Player()` leaves their values from the source. With that in place, `App.launchToMenu` can wait for a ScreenMenu whose `mainCanvas` is the current `X.mainCanvas`. That check is more precise than "different from the old screen object". `tapMenuRow`, `press`, `game`, `num` and `field` move into App so that every test uses the same versions. I chose this over another `@After` in each class because a reset at launch covers any test, including one that forgets cleanup, and because the stale loop has to be stopped before the next canvas starts anyway.

SpellsTest then shrinks. It imports `game` and `num` statically from App, `playStage` calls `App.launchToMenu()` then `App.tapMenuRow(0)`, potion key presses go through `App.press`, and the `@After` hook goes away. The Rectangle and After imports drop out with them. `playStage` still sets the stage and runs the setup between the two launches, and it saves with `MainCanvas.saveGame()`. That order matters: the save must hold the setup's values, because the reset in the second launch will wipe the statics before the save is loaded back.

There are edge cases. The join has to tolerate a null thread on the first launch, and it should use a bounded wait. The menu wait must not accept the stale static screen, and the `mainCanvas` check handles that. Resetting Player must not clobber what the save loads, and it won't, because the reset runs before the new activity loads the save. GameTest and ShopTest need the same migration, and their own reset code, such as `Player.setStage(0)` before relaunch, becomes unnecessary.

For tests, the existing SpellsTest cases should pass unchanged in meaning. Examples are "NO HEALTH POTIONS!" after a second KEYCODE_1, and "NO SHIELD REFILLS!" on KEYCODE_3. Each test should also pass in any order alongside GameTest and ShopTest in one JVM. That shows no state leaks across launches, and that a returning player's saved stage survives the relaunch.